In JzvdStdSpeed, the checks that decide whether the speed, fast-forward and retreat controls show compare SDK_INT against a bare 23. That magic number hides which Android release is meant, and it does not match the named version constants being adopted elsewhere in the app. It should read as intent.

In onStatePlaying() and setScreenFullscreen() the class compares Build.VERSION.SDK_INT against the literal 23. Only when that holds does it make speedView visible, and in fullscreen also fastForwardView and quickRetreatView. A comment already says API level 23, but the condition itself does not name the release. The same kind of literal is being replaced across the app, in version checks and in @RequiresApi annotations (21, 24, 19, 26 → LOLLIPOP, N, KITKAT, O). Keeping this class on raw numbers would be inconsistent. Build.VERSION_CODES.M is 23, so the plain fix is to compare against it in both places.

Behavior must not change. The comparison stays >=, so API 23 itself still shows the controls and lower levels still skip them. Build is presumably already imported here, since SDK_INT is used, but that is worth a quick look. There is no logic to test beyond confirming that visibility on API 22, 23 and 24 is the same as before.